The search results screen relies on cryptic, single-letter calls for its fragment transaction and its list divider handling. It also imports its colour and drawable helpers from packages the rest of the app is moving away from. Tapping the search icon should open the autocomplete screen over the home container. Rebuilding the list should leave exactly one divider under each row. The screen should use the same shared helper locations and readable framework calls as the other screens, so it stays consistent and maintainable.

Right now the search icon listener on `SearchResultsBinder` calls `r()`, `b(...)` and `i()` on the activity's fragment manager. `addDivider` strips decorations with `l1(0)` and attaches the new one with `j(divider)`. None of these names say what they do. The surrounding screens, such as the store locator and `MineRelFragment`, are being moved to the plain `beginTransaction`/`add`/`commit` API. I'll do the same here. The transaction becomes `beginTransaction()?.add(R.id.fragmentContainerHomeScreen, autoCompleteFragment)?.commit()`. I keep a normal `commit` rather than `commitAllowingStateLoss`, because a user tap happens while the activity is active. The safe-call chain stays as it is, so a null activity still makes the tap do nothing. In the divider code, the while loop keeps clearing every decoration before adding one. It now does this through `removeItemDecorationAt(0)` and `addItemDecoration`, so a tab switch still never stacks a second divider.

The imports also need to point at the shared locations: `app.shared.ContextColorUtils` and `app.resources.DrawableLoader`. Other files now import `DrawableLoader` from `app.resources` too. I still need to check that every member this file calls on those helpers keeps the same name, because `CardDetailsFragment` is switching from `loadDrawable` to `getDrawable`. A test should pin down two things. First, tapping the icon adds an `AutoCompleteFragment` to the home container. Second, calling `addDivider` twice leaves `itemDecorationCount` at one.